The static flag in Screens that records whether the in-game menu is open is called `confirming`. That name suggests a confirmation prompt, but the flag does several other jobs. It marks when the menu is up. It lets the item and records screens know they are drawn over a running game. It decides how those screens seed and lock their selection. It also mutes playTrack. Anyone reading those checks is misled about what the flag means. I want the flag renamed everywhere it is used, including the reset in StageOne and the checks in GameScreen, so the name says what it tracks. Behaviour must not change.

In Screens, the public static boolean `confirming` is set true when the in-game menu is first built. The comment there already says it "stays true while this menu is up". The flag is cleared in the menu's step 3 teardown, and when entry 0 closes the menu with more than 15 seconds left on the timer. The records-style screen reads it in six places. When it is set, the cursor is not reset to 0, 0. Key presses are ignored. The accept press does not set nextState to 0. The text box takes different geometry. The other screen reads it to skip updateFade and drawFade and to draw a button. So the flag's real meaning is "the in-game menu is open and these screens sit on top of it". Nothing about it is a confirmation.

The name matters because GameScreen.playTrack returns early while the flag is set. The menu code works around that by clearing the flag, playing track 13, and setting it again. That happens for navPos 3, 5 and 6 and in the else branch after stopTrack. updateNavigation does the same around tracks 11 and 12. With a name like `confirming`, that wrap looks like it is dodging a dialog. With `inGameMenuOpen`, it is plain that sounds are muted while the menu covers the game and that the menu lets its own sounds through.

I am choosing a pure rename over restructuring. One option is to give playTrack a force parameter and drop the clear-and-restore dance. That would change call sites, and it risks changing behaviour in the branch where navPos 0 plays the sound only above 15 seconds. This step is meant only to make the existing logic readable, so the field keeps its type, visibility and default. Every assignment keeps its exact position. The expressions `!inGameMenuOpen` and `inGameMenuOpen ? 108 : 115` keep the same polarity.

The field is public static, so the other files must change too. StageOne resets it to false next to toggleCount. In GameScreen, the title-bar drawing condition tests `eventQueue[queueHead] == 9 && Screens.confirming`, the updateNavigation wrap uses it, the page-number drawing gates drawPendingKeys on it, and playTrack has its guard. The comments in those places that name the flag need updating so they do not point at a field that no longer exists. I will search the whole project for any remaining reference, since a missed use would fail to compile rather than misbehave silently.

One edge case deserves a note and is left as it is. In the navPos 0 branch, the flag is cleared only when more than 15 seconds remain. Otherwise it stays true after the menu closes, until step 3 runs. I keep that exactly; the rename must not touch it.

Tests should check that nothing changes. Opening the menu sets the flag, and step 3 clears it. playTrack stays silent while the flag is set and plays once it is cleared. The records screen opened from the menu keeps its selection, and opened alone it starts at 0, 0. StageOne's teardown leaves the flag false.